In the timeslot date picker, the list handed to DateKeeper is named `allDates`, yet it only holds the selectable dates. The name misleads readers about which dates stay enabled. It should be renamed to say what it holds, with no change in behaviour.

Right now the method clears the picker's decorators and sets the calendar bounds from the first and last entries of `dates`. It then loops over the entries and adds a `CalendarDay` to `allDates` only when `item.isSelectable` is true. That list goes to `DateKeeper`, so any date inside the range that is not in the list gets disabled. The comment already says non-selectable dates are left out on purpose. The name `allDates` contradicts that and invites someone to "fix" the filter. I'll rename it to `selectableDates` and keep the loop and condition exactly as they are. I'm not adding a separate list of every date, because nothing reads one.

This is a local rename, so nothing outside the method references the variable. It matches the naming cleanups in the payment and weekly gift views. Behaviour is unchanged, but a test that only selectable dates stay enabled within the bounds would pin it down.